The GetPhoneNumberRequest message class in the livekit package is written against protobuf types with unclear short names (c1_2, p_2, x2_2, j0_2 and similar). It does not line up with sibling phone-number messages that already use the real protobuf-lite API, such as GeneratedMessageLite and ByteString. Some of its calls, such as byteString.r() and p_2.f(...), mean nothing to a reader. The class should use the standard protobuf-lite types and methods so it compiles against the public library, reads like the other messages, and keeps its parsing behaviour exactly as it is.

Right now GetPhoneNumberRequest extends c1_2 and implements k2_2. It keeps its parser in an x2_2 field and takes p_2 arguments wherever a byte string is expected. Its parse methods accept j0_2 registries and u_2 input streams. The static parse helpers return c1_2.parseFrom(...) directly with no cast and declare no checked exception. The UTF-8 setters call com.google.protobuf.b_2.checkByteStringIsUtf8 and then byteString.r(). The byte getters return p_2.f(...). The lazy parser is built as new x0_2() with no argument.

None of these names say what they are. Sibling classes already reference GeneratedMessageLite, ExtensionRegistryLite, MessageLiteOrBuilder and Parser by their real names. So I am mapping each short name onto its protobuf-lite counterpart, using how it is used here. c1_2 is GeneratedMessageLite and k2_2 is MessageLiteOrBuilder. x2_2 is Parser and j0_2 is ExtensionRegistryLite. p_2 is ByteString and u_2 is CodedInputStream. b1_2, passed to dynamicMethod and switched on by ordinal, is MethodToInvoke. b_2 is AbstractMessageLite, since that class owns checkByteStringIsUtf8. On ByteString, r() becomes toStringUtf8() and f(...) becomes copyFromUtf8(...). x0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. That parser needs the default instance, so I pass DEFAULT_INSTANCE, as the SearchPhoneNumbersRequest and ListPhoneNumbersRequest classes do.

Once the class sits on the real library, two compile issues appear. The static GeneratedMessageLite parse helpers are generic and throw InvalidProtocolBufferException. In this raw-typed setting I add an explicit cast to LivekitPhoneNumber$GetPhoneNumberRequest on every return, matching ListPhoneNumbersRequest. I also add a throws InvalidProtocolBufferException clause to each parseFrom and parseDelimitedFrom overload. That covers the ByteBuffer, ByteString, InputStream, byte[] and CodedInputStream variants, with and without a registry. SearchPhoneNumbersRequest gains the same throws clauses. The throws clause is a source-level change for callers. Any code that calls these parse methods without handling the exception probably needs a look, and I should check the call sites.

I could have left the short names and added aliases or wrapper classes. That would keep two vocabularies alive and leave this file inconsistent with its neighbours, which already speak GeneratedMessageLite. A direct rename is smaller and removes the unclear imports completely.

Behaviour must not move. The dynamicMethod ordinal dispatch stays the same, and so does the newMessageInfo schema string with its field list of id_ and phoneNumber_. I am not interpreting that string, only carrying it over unchanged. The access$ bridge methods, the builder factories and the double-checked locking around the volatile PARSER keep their shape. ID_FIELD_NUMBER = 1 and PHONE_NUMBER_FIELD_NUMBER = 2 stay put. The two string fields still default to "".

The edge case to watch is UTF-8 validation. setIdBytes and setPhoneNumberBytes must still reject invalid UTF-8 before storing the string, and checkByteStringIsUtf8 should do that. A test should round-trip a request with both fields set through toByteArray and parseFrom(byte[]). It should also go through parseDelimitedFrom and parser().parseFrom, and confirm the getters and getIdBytes/getPhoneNumberBytes match. Two more cases are worth pinning down: parser() returns the same instance on repeated calls, and malformed bytes make parseFrom throw InvalidProtocolBufferException. GetPhoneNumberResponse needs the same treatment. Its mergePhoneNumber builder calls g and c become mergeFrom and buildPartial, and I should check it alongside this class.